Several UI test classes start the whole program in the test JVM, and each one carries its own copy of the same setup. It creates a temporary user home, writes a preferences file that gives the command listener a free port, calls QMainApp.main, and polls for the main window. The copies have already drifted. The export outputs test never sets a port, so a program already running on the same machine can take its start over. The tests also wait for the window in different ways. Every test should start the program the same isolated way, and that start should live in one place.

Today QMainAppStartTest builds its own temporary home under "renvelia-home". It points user.home at that home, takes a port from a throwaway ServerSocket, and writes renvelia/preferences.xml with that port under command. It has a private findMainWindow that scans Frame.getFrames() for a showing QMainWindow, up to 300 tries 100 ms apart. PageAnnotationTest, PreferencesDialogTest, ScreenCaptureTest and ProjectOptionsTest repeat the home setup. Some of them poll QMainApp.getMainWindow() instead of frames. ExportOutputsTest only sets user.home and writes no preferences, so it falls back to whatever default port the command listener uses. That is the drift I want to end.

I'll move all of this into one helper in the renvelia package. It gets three entry points: one that prepares the home and returns it, one that waits for the showing main window, and one that does both around a call to QMainApp.main. QMainAppStartTest can't use the combined start. It installs its log appender on the root logger after the home is set and before main runs, so that it catches startup exceptions. It therefore calls the prepare step, adds the appender, calls main itself, and later asks the helper for the window. I'm keeping the frame-scanning wait rather than the getMainWindow() poll. It needs no access to QMainApp state, and it returns the window, which lets callers assert on it directly.

There's one edge case. A test can start the program and then ask for the window a second time. That second wait returns immediately once the frame is showing, and it returns null if nothing shows within the limit, so assertNotNull keeps catching a failed start. The free-port trick still has a small race between closing the socket and the program binding to the port. I'll leave that as it is. Once the helper exists, the unused imports in each test have to go.